The click-forwarder classes keep their owning binder in a field called `this$0`. That name is unclear and hard to read or search for. It should get a plain, descriptive name so these small callbacks are easier to follow and maintain. Click behaviour must not change.

AddGameClickForwarder holds its GameCardAddBinder in a public final field named `this$0`. The constructor assigns it, and onClick passes it to GameCardAddBinder.getOnAddClick. If the handler that comes back is non-null, it is invoked. Otherwise the click is dropped and the View argument is ignored. The only problem is readability: `this$0` says nothing about what it holds. The field is the binder, so `binder` is the obvious name, and it matches the constructor parameter. GameCardClickForwarder and FamilyClickForwarder use the same `this$0` pattern, so I'm renaming their fields the same way to keep the forwarders consistent. I'm leaving the `$item` fields alone for now.

Because the field is public, something else might read `this$0` directly. I still need to search the project for any access through an AddGameClickForwarder instance. The null check, the handler lookup and the call are untouched. A test should check that onClick calls the add handler when one is set and does nothing when none is given.